The app keeps the signed-in user's account (user id and name, school, college, phone number, login tag, token, state, rank) in one shared static object on MyApp. That object is named schoolSelector, which suggests a UI widget for picking a school and not the user's account. Readers of the preference loader, the network response handler, the register screen and the tests keep misreading what it holds. Please give it a name that says it is the current user's account, everywhere it is used, with no change in behaviour.

Right now `AccountPrefs.loadAccount` reads each key from the `UserAccount.PREFS_NAME` preferences into `MyApp.schoolSelector`, logs each value, and returns that same object. Its Javadoc says so: it fills and returns the shared instance so every caller sees the same mutated account, with "" or 0 for missing keys. The network response listener writes state, token, phone number, school id, college id, user id, user name and rank into the same field, and then branches on its state for 0, 400 and 500. `RegisterActivity` reads school and college ids, user id, token and phone number from it and passes it to `AccountPrefs.saveAccount`. The tests read user id, user name and token from it after a request.

Nothing here is broken at runtime. The problem is the name. `schoolSelector` holds a whole `UserAccount`, and only a small part of that is the school choice. Anyone reading `MyApp.schoolSelector.setToken(...)` or `setState(...)` has to stop and work out that this is the logged-in account and not some picker. I want to rename the field to `currentAccount` so each call site reads as what it does.

I could leave the field alone and add a getter such as `MyApp.getAccount()`, or keep `schoolSelector` as a deprecated alias that points at the same instance. A getter would still mean touching every call site. An alias would leave two names for one mutable global, and the old misleading name would probably keep spreading. A plain rename of the field and all of its references is the smallest change that fixes the confusion, and the compiler will catch any reference I miss. The Javadoc on `loadAccount` also names the field, so I will update it to match. Otherwise the comment would point at something that no longer exists.

The declaration in `MyApp` has to change too, and I still need to look at how it is initialised there. Beyond the listener, `RegisterActivity` and `NetworkUtilTest`, other activities and callbacks probably use the field as well, so I will search the whole project for `schoolSelector`, including string or reflective uses, and not rely on compile errors alone. I will keep everything else in `loadAccount` as it is: the same preference keys, the same defaults, the same log tags, and the note that `saveAccount` does not write `KEY_COLLEGE_NAME`. This change is about the name only.

Because the object is shared and mutated in place, the rename must not add a second instance by accident. `loadAccount` has to keep returning the same reference it fills, and the listener has to keep writing into that same reference. If those two ever split apart, the register flow would send stale ids and tokens without any error.

The existing `NetworkUtilTest` flow is the main check. After register and login it reads user id, user name and token from the shared field, so it should compile against the new name and give the same results as before. I would also like a small test that `loadAccount()` returns exactly the object held in `MyApp.currentAccount` and that fields that were never saved come back as "" or 0. That would pin down the sharing behaviour that the rename must keep.